The bookmark list menu is out of step with the rest of the app. It still loads bookmarks and looks up articles through an older store and lookup, keyed by different vehicle settings, while the roadside and reference-document screens already use the app's bookmark and documents providers. Its rows are also labelled with each article's URL instead of its readable title. The bookmark list should read the same bookmarks and resolve the same articles as the other screens, for the active vehicle's year, brand, model, language and market. Each row, including the warranty row, should show the article title.

Today fetchBookmarks pulls bookmarks from appData.bookmarkStore using settings.key. The row builder finds the vehicle warranty article through appData.articleLookup.find, passing brand, model, year, locale and region in that order. For each bookmark it first does a lookup without vehicle fields. If the result's kind is 0, it lowercases title and subtitle with Locale.ENGLISH. Otherwise it repeats the lookup with the vehicle fields. It skips entries where the lookup fails or url is null, and every MenuItemView is constructed with article.url as its label. So the list both depends on a different data path than the other fragments and shows URLs where users expect titles.

The fix is to route everything through app.bookmarkProvider and app.documentsProvider, which the reference-document fragment and the roadside fragment already call. Bookmarks come from getBookmarks(settings.id), matching how the document fragment decides whether a page is bookmarked, so the toggle and the list agree. The warranty and vehicle-specific lookups go through findByResourceKey. Its argument order is year, brand, model, language, market, so I have to reorder the arguments rather than just rename the call. The roadside call confirms that order. The vehicle-less lookup becomes findByMarketResourceKey with language and market. The old kind and subtitle fields map to contentSource and categoryTitle, consistent with how RoadsideFragment switches on contentSource.

For labels I switch both the warranty row and bookmark rows to article.title, and the skip condition checks title instead of url, since the title is now what a row cannot do without. The comment explaining the skip should say title too. The lowercasing branch stays on Locale.ENGLISH so results don't vary with device locale. The warranty row stays first and is still not treated as a stored bookmark. Taps still call mainAct.showDocument(article, true, false, true) unchanged.

Other callers of the old store and lookup probably need the same migration, and the settings object must expose id, language and market. Those still need a look. A test should pin down a few things. Bookmarks saved from the document fragment appear in the list. Rows show titles, and the warranty row comes first when the warranty article resolves. An entry with contentSource 0 shows a lowercased title. An entry whose vehicle-specific lookup returns null, or whose title is null, is omitted without breaking the remaining rows.